When a user taps a picture in the collection details screen, the full-screen image overlay has to open cleanly. The new bitmap goes into the zoom view and is reset to an unzoomed scale. The overlay is marked as open so other code can close it. Today this target reaches into internals that are not part of the current binding and activity API. The image view must be the one in the view-image layout.

Today the load target takes the ZoomImageView from `binding.zoomLayout` and reads its engine through the raw field `x`. It then calls `engine.g(engine.h.b * 1.0F, false)`, which zooms relative to some engine value whose meaning is unclear. After that it writes `detailsActivity.imageShown` and reads `detailsActivity.viewHelper` directly. These names are tied to the library's and activity's internals rather than their public surfaces. Other screens, such as the watch-video activity, are probably moving to the real library and helper APIs, so I am doing the same here. The image view now comes from `viewImageLayout.zoomImageView`. I get the engine with `getEngine()` and call `zoomTo(1.0F, false)`. That states the goal directly: every new image starts unzoomed and without animation. I will need to confirm that `zoomTo` treats 1.0 as the unzoomed state and not some other baseline.

The overlay should stay hidden until the bitmap is set, so the old image never flashes. That ordering has to stay. For the flag and the helper I will call `setImageLayoutVisible(true)` and `getViewHelper().a()` instead of touching fields. The activity has to expose both accessors, and the layout has to provide `viewImageLayout` in place of `zoomLayout`. A test should open a mushroom's details and trigger an image load. It should then assert that `flImageLayout` is visible, the image visible flag is true, and the zoom is back at 1.0 even after the previous image was zoomed.